The Kotlin build warns about unnecessary non-null assertions in the server upload manager. `handler` and `deviceBean` are checked against null, then immediately forced with `!!` anyway. The same noise appears across the project, along with casts of the fragment's view model to `FileItemsViewModel` that are no longer needed.

I want these warnings gone so real problems stand out in the build output. Runtime behaviour must stay exactly the same: the same handler messages on connect failure and on `getZenvivioId` failure, and the same device update.

In `ServerUploadManager`, each use of `handler` sits inside an `if (handler != null)` block, yet the code still calls `handler!!.sendEmptyMessage(1753)` or `handler!!.sendEmptyMessage(2004)`. Likewise, `deviceBean` is dereferenced with `!!` right after guards. One is `if (deviceBean == null) return` when `parms` is empty. The other is the `deviceBean == null || ...` early `return@Consumer` inside the subscribe lambda. Because the compiler already smart-casts these references to non-null, the assertions can never throw, and it reports each one as redundant.

The fix is to drop the `!!` and rely on the smart cast. I prefer that over rewriting the guards as `handler?.let { ... }`, because the existing null checks already express the intent and the connect-failure bodies also call `recordDisLog`, which should keep running only under the same condition. The smart cast compiles only if `handler` and `deviceBean` are stable, probably vals, so the compiler itself confirms it is valid. If either turns out to be a mutable property, the build fails and I would keep the assertion there instead. I am leaving the `deviceBean?.uuid = ...` safe-call assignments as they are. They are harmless, and this pass is only about the flagged assertions.

The same cleanup is needed elsewhere. Redundant `!!` on `arrays2` and `fileItems` can go, as can the `as FileItemsViewModel` casts where `fragment.viewModel` is apparently already typed. The import of `HSFileItemForOperation` becomes unused once its cast goes. Verification is mainly a clean compile with those warnings gone. A behavioural check should confirm that a failed connect still sends 1753 and logs "connectFail", and that a `getZenvivioId` error still resets `remoteSwitch` to 0 and sends 2004.